Lissandra's ultimate card does not line up with the rest of the card code. It still points at old package locations for the stun effect and the frost-ground animation, and it calls lane, log and asset members by names that sibling ultimates such as Garen's and Katarina's no longer use. The card should build and behave like the others: play the frost animation, post its message to the HUD, remove itself, and stun every minion in the chosen enemy line. A test covering that stun should pass.

Today `LissandraUltiCardType` imports `CannotMoveEffect` from a `status` package and `FrostGroundAction` from `view.animation.frostground`. It triggers the animation through `actionProvider.playOnLane`, logs with `hudStage.addLog`, and walks the target line with the unclear members `b` and `a(i)`. It also builds the stun with `gameStage.game.assetManager`.

The sibling ultimate classes have already moved on. They post through `hudStage.showMessage`, and `FrostGroundAction` itself now lives in `GameObject.Card.frostground` and loads through `game.modelAssets`. The new Lissandra test imports `CannotMoveEffect` from `GameObject.Card.effect`. So this file is the one left behind, and it probably fails to compile.

I'll fix only the names and keep the behaviour and its order intact. The animation, the death sound and the message still come first, then `destroy(false, false)`, then the stun loop. I'm keeping that loop as it is. It picks `frontLine` or `backLine` by `targetFrontLine` and counts down from the last index to 0. It skips slots with a null `card` and adds the stun right away to each occupied one.

The line looks like a libGDX `Array`, so `size` and `get(i)` replace `b` and `a(i)`. That needs a quick check against the lane type, but everything else in the change points that way. The animation entry point becomes `onEvent`, which is what the frost-ground class now describes its animation with, and the effect gets `modelAssets`. I still need to confirm that the `CannotMoveEffect` constructor takes that asset holder.

The test should place Lissandra and target one enemy line. It should then confirm that every minion in that line carries a `CannotMoveEffect` and that minions in the other line do not. It should also check that the ultimate card itself ends up destroyed, and that empty slots in the line cause no failure.